The receipt verifier has two gaps. If a caller asks to verify a purchase that is already being verified, the call is silently dropped and that caller's listener never hears a verdict, so it can hang waiting. And stopping the verifier does not stop a retry that is already scheduled after every server failed, so the servers keep getting hit after the owner asked for a stop. Every caller should hear the verdict for its purchase, and a stop should mean no more server calls.

Right now verifyReceipt only acts when activeTasks has no entry for the purchase. Otherwise it does nothing, and its own doc comment admits that a second call never reaches its listener. Retries are scheduled on a fresh Timer() each time inside retryVerifyReceipt, with the delay doubled from the previous round and capped at 32 seconds. stopVerifier only walks activeTasks and stops those tasks. It has no handle on a timer that is already counting down, so the retry fires later and starts a new round anyway.

For the duplicate call, I don't want to start a second set of tasks, because that doubles the server traffic for the same receipt. Instead I keep the extra listeners per purchase and notify them from the wrapper's onValidReceipt and onInvalidReceipt, right after the first listener. For retries, I give the verifier one daemon Timer that it owns. stopVerifier cancels it and creates a new one. Both that and retryVerifyReceipt run under the verifier's lock, so a retry can't be scheduled on a timer that has just been cancelled. A cancelled Timer would throw if it were scheduled again. verifyReceipt also needs @Synchronized, so that checking activeTasks and queuing a waiting listener happen as one step.

The tests need to pin down both behaviours. In the first, a mocked server blocks on a latch and then refuses with code 7 and "refunded". Two listeners register while the request is in flight, and both must get onInvalidReceipt with that exact code and message. In the second, every server throws IOException. I wait until the call count reaches 4, presumably one call per server in the first round, then stop the verifier. After sleeping longer than the two-second retry, the count must still be 4.